The completed-recordings tab has a folder button for choosing where recordings are listed, but nothing covers that flow. The wanted outcome: picking another folder through the chooser reloads the list from that folder, and the button then shows the chosen path. This should be pinned down so it cannot silently break.

Tapping the btndir button is expected to open the directory chooser, net.rdrei.android.dirchooser.DirectoryChooserActivity, for a result. When the chooser returns, its "selected_dir" extra should become the current folder. I want a test that exercises the whole round trip. I will create an "Other" folder under external storage holding a single clip.3gp, click the button, and check the next started activity for a result names the chooser class. Then I feed back a result with result code 1 and the chosen path. The result code and extra key have to match what the activity actually uses, so I still need to check those. Driving the real click and the real result path is better than calling an internal setter, because it catches wiring mistakes.

After the result arrives I fetch the list again through list(activity) rather than reusing the old reference, since the view may be rebuilt. The test should pin three things: exactly one item, its title is "clip" with the extension stripped, and the button text equals the chosen path. Separately, MainActivityTest's select helper should drive the menu through performIdentifierAction rather than calling onNavigationItemSelected directly, so it also goes through the real handling.